The share bottom sheet has two composable lambdas with numeric names, lambda1333045413 and lambda802350163. They say nothing about what they render, so the code is hard to read and maintain. They should have names that describe their role, with no change in behaviour.

Inside the ShareBottomSheetKt object there are two composable lambda values whose names are just numbers. The first takes the inner text field and draws the rounded background and border around the search field, keeping the text centred at the start. The second is an AnimatedContentScope extension that maps a CopyButtonState to the Text shown on the copy button. SharePageContent passes the second one as the content of the animated copy button label. The numeric names hide all of this, so a reader has to open each body to learn what it does. I will rename them searchFieldDecoration and copyButtonLabel. I am keeping them as values in ShareBottomSheetKt instead of inlining them at their call sites, so the change stays small and carries no risk to behaviour.

Both are internal, so the references that need updating should be within the module. I will update the SharePageContent reference. I still need to search the project for any other use of lambda1333045413, such as a decorationBox argument, since this change does not show where the search decoration is used. I also need to check for other files that refer to either old name. There is no logic change, so the existing UI behaviour should simply still compile and render the same way.